The view-model definitions module is building the wrong thing and can't be read or built cleanly. One factory that receives the analytics tracker, notification scheduler, settings prefs, stats holder, piano music DAO, game history repository, VelnoVik repository and song generator returns a game session object, but it should hand back the settings view model. The coroutine-context branch and the two serializer-lookup branches also lean on helpers with unclear names. I want the settings screen to get its real view model, with the same dependencies in the same order, and those branches to use the standard coroutine and serialization APIs.

The factory in case 1 resolves eight dependencies from the scope and passes them positionally into a constructor. The tracker comes from the first resolution. The other seven come from plain scope.get lookups. The comment says the order must match the constructor, and today that constructor is GameSession's. The settings view model takes the same eight types in the same order. So this fix is mostly about which class the definition names: I swap the import from app.session.GameSession to app.settings.SettingViewModel. I keep every argument, every cast and the order exactly as they are, and update the comment to name the new class. Any consumer that asks Koin for SettingViewModel should now resolve, but I still need to look at whether anything elsewhere asked for GameSession through this definition.

In the coroutine branch, when minusKey differs from the empty context, the code looks up a continuation interceptor so it can stay the outermost element. The key it uses is x4.e_2.o, a name whose meaning is unclear. The cast that follows is to ContinuationInterceptor, so the key has to be ContinuationInterceptor.Key. Using that directly leaves the lookup and the null check unchanged, and the code then refers to a type the stdlib defines. I'm not touching the logic around it, including the path where the interceptor is null.

Cases 21 and the default branch both check clazz and types, build parameter serializers, then call parametrizedSerializerOrNull. They pass pe.b_2.a as the module and a je.h_2 object built with a selector and the types list. These branches only resolve built-in and generated serializers with no contextual registrations. So I pass an empty module from SerializersModuleBuildersKt.EmptySerializersModule() instead of an unclear singleton. serializersForParameters returns a List, so I widen the local from ArrayList to List. The third argument supplies the element classifier used when the class is an array. It should be the classifier of the first type argument, so I write it as a lambda that casts types.get(0) to KType and calls getClassifier(). That needs the KType import.

One edge case matters here. Before, the two branches built je.h_2 with selectors 0 and 1. After the change, both lambdas read index 0. I'm fairly sure both are meant to supply the array element classifier, and an array type has exactly one type argument, so index 0 is right for both. I should still confirm that selector 1 didn't do something else. If types is empty, the lambda would fail, but it should only run when clazz is an array, which always carries one argument. The checkNotNull on the serializers list stays in place, so a null result from serializersForParameters still fails loudly.

Other definition modules are being cleaned up in the same pass. The service definitions re-point several case numbers: case 8 now builds a DatabaseProvider, case 10 builds a LazyRegistry, and case 11 builds a KanaDictionary. The module-building lambda moves to getter-style Koin access, using getEagerInstances, get_createdAtStart and the rootScopeQualifier from the companion. None of that changes this file, but the case numbers here have to stay in step with whoever creates ViewModelDefinitions with a given selector. I'm not renumbering anything.

Tests should pin three things. Resolving the settings view model from a Koin module that provides the eight dependencies returns a SettingViewModel whose constructor received each dependency in order. A context that carries an interceptor keeps it outermost after the combine. The serializer lookup for a parameterized class, such as a List of String, returns a non-null serializer for both case 21 and the default branch, and an array type yields a serializer whose element type matches the first type argument.